Reading account info through the old account SDK no longer fits the shared result-code translation or the non-null callback types now used by its callers, so this path does not build. When the SDK returns a non-logged-in account, a signed-out result should reach the caller as not-authorized and any other failure as the default error code, so callers can react correctly.

Today RealAccountInfoLambda is typed as taking an AcCallback<Any?>, and so is the callback held by its inner AccountInfoCallback. When a non-null account comes back with isLogin false, it hands account.resultCode, which is a string, to AcResultCodeMapper.mapCode. The mapper now has two entry points. mapCode takes an Int and is meant for IPC answers: a ResponseEnum code passes through, and anything else becomes defaultCode. mapResultCode takes a String? and is meant for the old SDK: CODE_SUCCESS becomes SUCCESS, CODE_NOT_LOGIN becomes ERROR_NOT_AUTH, and anything else becomes defaultCode. A string passed to mapCode no longer type-checks.

Parsing the string into an Int and reusing mapCode would be wrong. SDK status strings are not ResponseEnum codes, so CODE_NOT_LOGIN would probably fall through to the default instead of ERROR_NOT_AUTH. I will call mapResultCode, which also covers a null resultCode by mapping it to the default. The null-to-empty-string handling of resultMsg stays as it is. Callers such as refreshOldToken now take non-null generics. I will make the lambda and the inner callback AcCallback<Any> to match, and I still need to check that nothing passes null through this callback. A test should show that a non-logged-in account with CODE_NOT_LOGIN yields ERROR_NOT_AUTH, that an unknown or null code yields REMOTE_UNKNOWN_ERROR, and that a null message arrives as "".